The review-capital-call screen no longer compiles against the current shared UI components. The design-system composables and helpers it uses have had their parameter names renamed. This covers the concierge card, key/value rows, radio-button rows, the medium text field, the call-to-action screen, the info bottom sheet, the document row and the currency formatter. The screen still passes the old names, so the build breaks. The screen should compile again against the current APIs and behave exactly as before. That means the same cards, rows, info sheets, edit action, submit flow and date-picker behaviour, including when the due date is absent.

This fragment builds the whole review UI in Compose. It has four cards: basic information, event details, amounts and buckets, and notification to investors. Below them is a radio group for approve or request change, and the cards sit inside a submit screen built with CallToActionScreen. Every call uses named arguments: label/value/hasInfo on KeyValueItemView, title/padding/actionText/onActionClick on ConciergeCard, and value/onValueChange on MediumTextField. The shared components now expect different names, so each of these call sites fails to resolve.

The cause is an API rename in the shared UI module, not a behaviour change. The sibling screens show the same target names. CallToActionScreen takes buttonText/onButtonClick/buttonStatus, and InfoBottomSheet takes titleText/bodyText/onDismissRequest. MediumTextField uses inputText/onInputTextChanged. Because the arguments are named, a pure rename at each call site is enough. The values passed stay the same.

The rename map is long, so I'll go through it once. SimpleCurrencyAmountFormatter's minimumFractionDigits becomes minDigits. ConciergeCard's title becomes cardTitle, padding becomes contentPadding, and actionText/onActionClick become cardActionName/cardActionCallback. KeyValueItemView's label/value/hasInfo become key/values/showInfoIcon, and the composable-slot value lambda on the breakdown row becomes valueContent. The document row's subtitle/type/onClick become subTitle/documentFileType/onDocumentClicked. RadioButtonGroup's selected becomes selectedKeyFlowable. KeyRadioButtonItemView's label/hasInfo become name/showInfoIcon. CallToActionScreen's content becomes screenContent. I could switch to positional arguments to dodge future renames. That would be fragile here, because many of these components take several String parameters and a swapped order would compile silently. Named arguments with the new names stay safer and more readable.

One signature is more than a rename. showDatePicker currently takes Optional<LocalDate>, but the caller probably now supplies an Optional whose element type is nullable LocalDate. That likely follows from the Optional/Rx changes elsewhere, such as the rxjava3 subscribeAsState import in the enter-details fragment. I'll widen the parameter to Optional<LocalDate?> and check that the body still handles the empty and null cases. If there is no due date, the picker should fall back to a default selection rather than crash. The constraint stays as it is: DateValidatorPointForward starts from today's epoch day times MILLIS_IN_DAY.

There are edge cases to keep intact. The due-date row still receives listOf(dueDateStringValue), which can contain null, so the values parameter must still accept nullable strings. The notification document row still gets a possibly null subTitle when dateOfNotice is missing. The breakdown row should still appear only when details.rows is non-empty. The request-change text field stays enabled only when its radio option is selected. The currency formatter with minDigits = 0 should still render whole amounts without forced decimals. I need to confirm that minDigits has the same meaning as the old minimumFractionDigits.

Other call sites of these shared components also have to move to the new names, such as the management-fees and enter-details screens. Those are handled alongside this one. Tests should cover several things. A screenshot or Compose UI test should confirm that all four cards render with their titles, and that the Edit action fires onDueDateEditClicked. Info icons should open InfoBottomSheet with the right title and body. Submit should call onSubmitClicked. A null due date should render the row and open the picker without failing. A formatter check should confirm that a whole-dollar amount formats with no fractional digits.